The deposit tab goes stale in several places. After a WeChat login from its ranking button, the plan list and the header totals stay as they were, blank or zero, until the user pulls to refresh or the screen resumes. The same happens after logging in from Settings. Creating, editing or deleting a plan updates the list but leaves the header's saving totals out of date. The list and the header should both follow every login and every plan change on their own. Stale zeros right after a login or a delete make the user think their data is gone.

Today DepositFragment's WeChat login callback calls initData, which only resets the date title, and posts RefreshLedgerEvent for the ledger screen. The comment there says plans and stats are expected to refresh in a later onResume after returning from WeChat. That resume is not guaranteed, and it never happens in a Robolectric test. onRefreshDepositEvent and the delete success path both call only loadPlans, so the header totals that loadStat fills in are not recomputed. SettingsActivity's login only redraws its own login status and tells neither tab.

I want one route for "the deposit data changed", and RefreshDepositEvent already is that route. Other screens probably post it after adding or editing a plan, which would explain why the list follows those changes while the header does not. So onRefreshDepositEvent should call loadStat alongside loadPlans. The delete success path should also call loadStat. The fragment's login callback should post RefreshDepositEvent next to RefreshLedgerEvent rather than calling the loaders directly. SettingsActivity's login callback should post both events. I could call loadPlans and loadStat inline in the fragment's callback. But Settings has no handle on the fragment, so the event is the only route that works for both entry points, and it keeps the two logins the same. An extra load, if onResume still fires afterward, only repeats a read.

In this test file I need to exercise the real login, not PlanKit.login, which presumably sets the session directly and skips the callback. I'll add a private helper, loginFromRankButton. It clicks btAddBook, which the test treats as the ranking button even though the name is unclear. It then ticks ivChoiseImg in the login dialog, submits llLoginSubmit, and waits until UserCache has a user id. depositTabShowsPlansAndTotals will use it for its first login. At the end of that test, after the logout has emptied the list and zeroed the header, it will log in again from the button. Then it waits, with no pull, for two rows and a header of "存钱 ￥180", "存入 ￥30", "￥150". That pins the regression exactly: before the fix, the list and header stay empty there.

For plan changes, the create test will wait for the header's first entry to become "存钱 ￥365" once the dialog closes and the row appears. The edit test's initial wait will also require the header to read "存钱 ￥50". The delete step will wait for both an empty list and "存钱 ￥0". That covers loadStat on the event path and on the delete path. The totals have no decimals in these waits, unlike the logged-out "￥0.00", so the strings must match exactly what the header renders once data has loaded.

AccountTest should add a ledger entry and a savings plan through the API, log out, and log in again from Settings. It then checks that the ledger outlay and the deposit tab's tvOutlayAmount both update.

Separately, PlanDetailsActivity builds the punch grid from createAt, though it should start at the plan's beginAt. A plan made today but starting three days earlier gets a shifted grid. I'll switch convertData to beginAt and update its comments. PlanDetailsTest then no longer needs to fake Joda's clock to backdate creation. It can add the plan today with an earlier begin date and drop the clock reset.